The reply rows under a comment do not work with the layout they are actually inflated with. The reply binder treats every row's binding as the comment item binding and reaches for its content container and text view. The reply layout's binding is a different type, so binding a reply row can fail on the cast. Replies then never get their "回复@name" text or their tap and long-press handling. Reply rows should bind again: show their content, including the coloured "@name" part, and offer the delete popup to the reply's author on long press.

Today onBindBinding in CommentReplyBinder calls super and then casts the ViewDataBinding to CommentItemBinding. It reads the login flag from KeyValueStore and attaches a long-click listener to contentView. When the member number matches the reply's getReplyCid, that listener tags the view with the position, greys contentText, sends a logged-out user to the login route, and otherwise calls showMore. The binder then sets contentText to either a SpannableStringBuilder, "回复" followed by a coloured "@name", or the plain content, and attaches a click listener to contentView.

The rows this adapter inflates use the layout whose generated binding is CommentItemBinding2, not CommentItemBinding. So the cast probably throws at bind time, and the reply list cannot show anything. In that binding the container and the text view are exposed as conXz and tvXz. The reason for those names is unclear, but they are the fields I have to use. Adding a second layout or renaming ids to fit CommentItemBinding would touch resources other screens may share. Correcting the cast and the field references here is the smaller fix and keeps the behaviour the same.

Every place that used contentView or contentText has to move together. That covers the long-click target, the setTag(position) that showMore later reads back as the id for deleteCommit, the bg_gray highlight that the popup's dismiss listener clears, the text passed to showMore, both setText branches, and the click listener. If any one of them is missed, the code will not compile, or the highlight and the tag will land on the wrong view. The span bounds stay the same: from "回复".length() to that plus the target name length plus one. I should still check that the layout behind layoutRes really is the one that generates CommentItemBinding2, and that no other binder in this list casts to the old type.

A test should open a post with a reply and bind a reply row without a crash. It should assert that the row's text reads "回复@name" with the colour span over the "@name" part. As the reply's author, a long press should produce the grey highlight and the popup, and picking delete should send the delete request with the tagged position. When logged out, the same long press should route to the login screen instead.